When one queued message fails partway through a poll, for example a failed message flagged to be sent again while it is still in the wrong state, the queue service handles it badly. The poll's work is not undone cleanly, the loop can retry immediately without waiting, and the failure is only visible in debug logs. A bad message should cost one rolled-back poll, logged as an error. The service should keep its normal poll interval, stop promptly when asked, and exit with a failure status if startup fails.

In pollForMessages the per-poll work commits on success, but only an AustinException triggers the rollback. Any other runtime failure, such as the one a message in an unexpected state probably raises, skips that handler and lands in the outer catch (Exception). That outer catch only logs at debug level. Because Thread.sleep(s_pollTime) sits inside the outer try, the same failure also skips the sleep, so the loop comes straight back and hits the same message with no pause. I will widen the inner catch to RuntimeException, which probably still covers AustinException, so every such failure rolls back. That also lets me drop the import. I will move the sleep out of the try so it runs on every pass, raise the outer log to error, and let InterruptedException propagate from pollForMessages instead of being swallowed. The callers of pollForMessages still need a look to confirm they handle the new checked exception.

Two smaller fixes go alongside. s_queueServiceRunning is read by the polling thread and cleared from elsewhere, so it becomes volatile and the stop is seen reliably. The startup failure path currently calls System.exit(0), which reports success, so it should exit with 1. The test should insert a good message followed by a MSG_SEND_FAILED one that keeps failing. After it flips that message to MSG_ARRIVED, it should check that both end up MSG_SENT, which shows the rolled-back polls left nothing half-done.